Token requests to Flutter can come from HTTP interceptors that run on their own background threads. The Flutter engine only accepts platform messages on the main thread. These calls should work no matter which thread asks for a token, so authenticated requests keep getting tokens instead of failing or misbehaving.

Today getTokenFromFlutter() checks ChannelHolder.channel. If a channel exists, it suspends in suspendCancellableCoroutine and calls invokeMethod("getToken", …) with a TokenResultCallback, all on whatever thread the caller is on. The HTTP interceptors call this from their own threads. The engine only takes platform messages on the main thread, so that call is made from the wrong thread. The fix is to wrap the suspend-and-invoke in withContext(Dispatchers.Main), so the invoke always happens on the main thread while the caller still just suspends. I could instead make each interceptor post to a main Handler, but then every call site has to remember to do it. Switching inside the repository fixes it once. If there is no channel, the function still returns null without asking Flutter. The channel is read again inside the block, so if it turns null after the thread switch, no call is made and the continuation is never resumed.

One risk needs checking. If a caller blocks the main thread waiting on this, for example through runBlocking, it would deadlock. I need to confirm that no interceptor runs on main. In a related fix, MainActivity now clears the holder when its channel goes away, so requests are not sent to a Flutter side that no longer exists. A test should call the function from a background dispatcher and assert that invokeMethod runs on the main looper. It should also check that the function returns null when no channel is set.